The product reviews list in the comment screen loses its loaded pages and starts loading from scratch again whenever the paging flow is collected anew, for example after a configuration change or when the UI re-subscribes. Already-loaded reviews should survive for as long as the view model lives.

In CommentViewModel, a Pager is built from a config and a ProductNewReviewsPagingSource for the given product id, and its raw flow is exposed through pagerFlow. A raw Pager flow is cold and can be collected more than once: each new collector, such as a recreated screen, probably gets a fresh PagingSource and refetches from the first page through singleProductApi, dropping the scroll position and repeating network calls. I want the loaded PagingData kept in the view model's lifetime. The standard way is to apply cachedIn(viewModelScope) right on the Pager flow, before the catch and any state handling that come after, so that the cached stream is what everything downstream shares.

I would not cache it further down, since the comment says the downstream catch only sees failures thrown by the flow itself. Putting cachedIn directly on the Pager output leaves that error path as it is. This needs only the androidx.paging.cachedIn import. A test should collect pagerFlow twice and check that the paging source is loaded once, not again for the second collector.